When the quick start bar widget is set to a single app, tapping it should open that app. On newer Android versions this fails, because the system rejects a tap action that does not declare whether it can be changed. The tap should keep working there.

In QuickStartBarAdapter, the click handler on rootView depends on the configuration. When the bar is in single mode and the first bar item gives a launch intent from WidgetHelper.buildShortcutIntent, the handler is a PendingIntent.getActivity call with only FLAG_UPDATE_CURRENT. Otherwise it falls back to getPendingIntent(context, widgetId). Starting with Android 12, creating a PendingIntent that says neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws an exception. That means the single-app path breaks when the widget updates.

Nothing needs to fill in or change this launch intent after it is created, so immutable is the right choice. I'll combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT instead of picking FLAG_MUTABLE. I'm keeping FLAG_UPDATE_CURRENT so that switching the configured app still replaces the extras on the intent cached under widgetId. getPendingIntent probably builds its PendingIntent in a similar way, and I need to check its flags too. A test should update a single-item widget on API 31 or higher without an exception and confirm that the tap starts the configured app.